The shared fallback class is named as if it silently does nothing. In fact, as the OAID provider of last resort, it supports nothing and reports an error to every request. The name misleads readers of the adapters and OAID code. Separately, `loginGameSuccess` takes a parameter called `orderInfo` even though it carries game info. Both names should say what the code actually does.

The fallback class serves two roles chosen by `kind`. Kind 1 is what `DeviceIdHelper` and `OaidDefaultCallback` use when no real OAID provider is available. Kind 7 is the default callback that `BaseSDKAdapter` holds so `getSDKCallback` never returns null. Its own doc says kind 1 supports nothing and reports an error to every request. That is not a no-op, so I'm renaming it `UnsupportedFallback`. I considered splitting the two roles into separate classes, but that changes construction sites and semantics. A pure rename keeps `kind` and the constructor as they are.

The rename touches every import and `new` site, the cast and comment in `AdvertTemplate`, the `DeviceIdHelper` doc, and the `instanceof` check in `ConsentTest`. In the same pass I'm renaming `orderInfo` to `gameInfo` across `SdkDelegate` and all the `loginGameSuccess` overrides. That change affects no callers. The existing test should still show that an unsupported Xiaomi provider resolves to the renamed class, returns false from `supported()`, and is cached.